Opening an article gallery can crash when the feed data is incomplete. If a gallery has no image list at all, or an image has no blurb, building the gallery items fails. Such galleries should be handled gracefully instead. A gallery with no images should simply be skipped. An image without a blurb should just have no credit. Galleries with complete data should look exactly as they do today.

In `mapGalleryItem` the early return checks `galleryItem.images.size == 0`, but `images` can probably arrive as null from the model, so that check throws. Inside the per-image loop, `blurb` is already computed with a null guard, but nothing reads it. The credit line calls `Html.fromHtml(img.blurb, 0)` again with no guard, so a null blurb reaches `fromHtml`. The gallery-level item repeats the unguarded pattern for `gpi.credit` with `image.blurb`.

I'll add a null test in front of the size check so a missing list returns null, just like an empty one. In the loop I'll reuse the null-checked `blurb` instead of converting twice. That removes the duplicate work and the crash in one step. `unescapeHtml4` probably passes null through, but that needs a look. For `gpi.credit` I'll guard explicitly and assign null when the blurb is missing. I'll also update the stale comments to match.

Tests should cover four cases. A gallery with null `images` returns null. So does a gallery with an empty list. An image with a null blurb gets a null credit and no exception, for both the per-image items and the gallery item. A non-null HTML blurb still yields the same unescaped credit text as before.